In the web-pages test, the comment next to the privacy link click gives the wrong reason for invoking the span's onClick directly: it talks about the host not laying out CJK glyphs. It should say what the call actually does, so readers aren't misled about how the test opens the link.

The test builds LoginNativeActivity, waits for the FocusLoginWithMobileFragment, and takes the tvPrivacy TextView. It pulls the first ClickableSpan from the Spanned text and calls onClick on the view. It then waits for a BaseWebViewFragment, taps its backView, and asserts the fragment is gone. The trailing comment says the span is clicked this way because the host lays out no CJK glyphs to tap. That explains the call by a platform limitation, not by what it is for. A reader could take it to mean the direct call is a workaround that a real tap would replace.

I am only rewording the comment. The code stays exactly as it is. The new comment says the call opens the view's link, the same way PrivacyDialogTest opens its own. That points readers to an existing pattern instead of guessing at rendering. I should probably check that PrivacyDialogTest really opens its link by calling the span's onClick, so the reference holds. Nothing else needs to change, and no test behaviour moves.